The chat message adapter's item actions (speak, save, search, copy, share) each guard against an invalid row position by comparing it with a bare -1. The doc comment even has to explain that -1 means RecyclerView's "no position". This magic number hides intent and could drift from the framework's meaning. The checks should say directly that they are skipping rows with no adapter position, matching how the card adapter's equivalent checks are being cleaned up. Behaviour should stay the same: rows with a valid position still reach the host callback, and rows being removed are still ignored.

In this adapter, speakItem, saveItem, searchItem, copyItem and shareItem all run the same gate. If the position is not -1, they call adapterCallback.onMethodCallback with their request code and the position, inside a try that catches ClassCastException. The -1 stands for RecyclerView.NO_POSITION, which is the value a holder's adapter position takes while its row is being removed or rebound. The second half of the comment above speakItem exists only to decode that literal. Nothing is broken at runtime. The problem is readability and consistency: the literal depends on the reader knowing the framework's sentinel, and the card adapter elsewhere in the project has the same pattern, which is being replaced with the named constant in the same pass.

I will compare against RecyclerView.NO_POSITION in all five methods and shorten the comment so it names the constant instead of explaining the number. I considered a shared private helper that wraps the guard and the callback. The five methods differ only in request code, so that would cut duplication. But it is a larger restructuring than this cleanup calls for, and it would diverge from how CardAdapter is being handled. A local constant of my own would only duplicate the framework's.

Since NO_POSITION is -1, the semantics do not change. Every position other than -1 still goes to the callback exactly as before, and the ClassCastException handling stays as it is. These guards only reject NO_POSITION. Unlike some of CardAdapter's checks, they do not bound the position against a list size, and I am not adding such a bound here. A test should pin down two things: a valid position forwards the matching request code once, and NO_POSITION never reaches onMethodCallback, for each of the five actions.